Two local names in the main activity code are hard to read. The flag waited on while the remote config loads has a misspelled name. The page-selected handler for the main tab control takes a parameter with a meaningless name, even though it holds the selected page's position. Rename both so the code reads clearly. Tab marking, PDF file reloading and config loading must behave exactly as they do now.

In ResumableSub_LoadRemoteConfig the field _remotefibasestorage is declared as an empty string. It is then passed to Common.WaitFor("complete", ...) as the object to wait on. The name is plainly a misspelling of "firebase storage", so I rename it to _remotefirebasestorage. The declaration and the WaitFor argument are the only two uses in the lines I'm touching. I still need to check whether anything else in the class, such as a later state case or a raised "complete" event, refers to the old spelling.

_tabmaincontent_pageselected takes int _i9, which is really the selected page index. I rename it to _position, which matches both the comments and how it is used. The handler computes limit2 from getTotalTab(_position) minus 1. It then loops j from 0 to limit2 inclusive, clearing every tab except the one equal to _position, and calls setIndexTab for that one. When _position equals 1 it also calls _readconvertedfiles. The rename keeps all of these conditions and bounds the same. Only the parameter name changes, not its type or the method signature, so event binding by method name is unaffected.

A quick check should confirm three things:
- selecting each page still marks exactly one tab;
- selecting page 1 still reloads the PDF list;
- the remote config load still shows "Loading..." and resumes after "complete".